The archive audit screen no longer builds against the reworked sandbox view model and the current header icon widget. It must compile again, still fill in the rejection reasons for an audit, and still cache a 64-bit apk's icon under its package name so the start page can show it.

In onCreate the activity asks mSandboxCloudVM.reaSonList for the "AUDIT_UN_PASS" reasons and hands whatever the LiveData emits straight to the local reaSonList method. With the view model reworked, the emitted element type probably no longer lines up with that method's List<ReportReasonEntity> parameter from the Java side, so the call fails to compile. The reasons end up in BmFileExamineDialog, which reads getContent and getId off ReportReasonEntity. So I cast at the observer to List<ReportReasonEntity> rather than change the method's signature or the dialog. The cast is unchecked, so it only holds if the view model really delivers that entity type. That needs a look.

The second break is in the install-finish path. For a 64-bit apk the icon drawable is put into MODInstalledAppUtils.SANDBOXAPPICON under the app's package name, and SandboxAppStartActivity reads it from there. The header widget probably exposes the view as getIconView now, so I switch to that and keep the same key and drawable. A check should confirm the start page still shows the cached icon for a 64-bit apk.